The cursor-navigation test in JobsTest is a long run of key presses, each followed by an assertion on the cursor. When one fails, the message does not say which step broke. Once the clubs five goes to a free cell, several steps check only the selected place and not the card index, so a wrong index there would pass. The drag test also appends the same foundations suffix to its expected board in three places. I want these tests shorter and easier to extend, with every cursor step fully checked, and with failures that name the step that broke.

The navigation test deals a game and lays out a board with a three-card column 0, the clubs five alone in column 2, and the mixed column in 7. It then alternates Phone.key or Phone.keys with assertEquals on the string built from g.screen.selected and selectedIndex, through a local alias s for g.screen. The first eight steps compare the full "position/index" string. After "6*" sends the clubs five to a free cell, the checks change. Only the free-cell names are asserted right after that move. Most of the following steps compare s.selected alone. Only one compares "8/0". So the index the cursor lands on while it passes through the free-cell slot, and when it comes back to columns 7 and 0, is mostly left unchecked.

The underlying problem is form, not behaviour. Every step is two lines of the same shape, and a failing assertEquals reports only the expected and actual strings. With "0/2" expected several times over, you cannot tell from the report which press went wrong. I want each step reduced to data: the keys to press and the expected "position/index" string. Then one loop can replay them and pass "step " + i as the assertion message. I use Phone.keys for every entry because it accepts a single key as well as "88" or "6*". That lets one loop handle them all, with no need to mix key and keys.

Writing every step the same way also fills the gap after the free-cell move. Each step now has to state a full position and index, so the entries from "6*" on become "2/0", "0/2", "8/0", "7/1", "8/0" and "0/2". The test will pin down that the cursor keeps its index when it leaves a column and returns to it. It will also pin down that the free-cell slot has index 0 in both directions. The check that the free cells hold "5clubs" moves after the loop. None of the later steps is a move, only cursor keys, so asserting it at the end still covers the same fact. The comment about the cursor passing the free cell between columns 7 and 0 stays inline in the table, just before the step it describes.

Another approach is a helper that takes a key string and an expected string, called once per step. That still leaves one call per line and still needs a step label for the message. The array together with the index gives the label for free.

The drag test builds moved as the expected board up to "| cells " and then adds " foundations [] [] [] []" at each of its three assertions. I will fold the suffix into moved once, keeping the exact text "| cells  foundations [] [] [] []" with its two spaces, because that is what the joined strings produce today. Each assertion then compares moved directly. The behaviour checked is identical; only the repetition goes.

RulesTest is being tidied the same way, with a small drop helper for its drag-then-#-then-5 sequences. Because that helper returns the message, its tests can assert null on the valid moves. Nothing outside the tests changes. What matters is that the tests stay readable, that a failure names its step, and that every cursor position is checked together with its index.